The Glide image targets, such as the search-curriculum top drawable, extend classes with unclear names like `e_2` and `f_2` under `com.bumptech.glide.d`. This makes them hard to read and keeps them off Glide's public API. They should use Glide's public target and transition types, and load and fall back exactly as they do today.

`SearchCurriculumTopTarget` extends `e_2<Drawable>`, and its `onResourceReady` takes an `f_2<? super Drawable>` transition. Both are imported from `com.bumptech.glide.d.a` and `com.bumptech.glide.d.b`. The behaviour itself is fine: it sets the resource's bounds on `getCurrent()` from its minimum size and puts it on top via `setCompoundDrawables`. The trouble is only that a reader cannot tell what these types are, and they tie the code to package paths that are not Glide's public ones. Glide's public `CustomTarget` and `Transition` fill those roles, so I swap the imports and the signatures and leave the bodies alone.

The same pattern appears in many targets: teacher heads, cover images, live heads and the drawable-text target. They all need the same change, or those files will no longer compile against the public API. I still need to check that every other override, such as `onLoadFailed` and `onLoadCleared`, matches `CustomTarget`'s abstract methods. A test should confirm that a successful load places the drawable above the text with its minimum-size bounds, and that a failure still shows the default teacher head.